Three date-range pickers each turn the picker's UTC-midnight millis into a local date in their own way: two filter dialogs have private copies, and the business-insight screen does it differently again. The picked range should land on the same calendar day everywhere, through one shared routine, so the screens cannot drift apart or reintroduce off-by-one-day errors.

PatientSearchFilterDialog has a private setDateFromUtcMillis. It reads the millis in a UTC Calendar and copies only year, month and day into the target, which keeps that calendar's time of day. ShortBookListFilterDialog has an equivalent private setDateFromUtc. BuisnessInsightActivity takes a different route: it subtracts TimeZone.getDefault().getOffset from the millis and calls setTimeInMillis. That overwrites the time of day, and it probably behaves differently from the other two near DST transitions. Each copy also drags in its own TimeZone import.

I'll move the helper into DateUtil as a @JvmStatic setDateFromUtcMillis. It takes a nullable Calendar, as the patient dialog's version already does, so its myFromCalendar and myToCalendar fit as they are, and I'll point all three callers at it. Then I can delete the private helpers and the unused TimeZone imports. The activity now keeps the hour on calStart and calEnd instead of landing at midnight. The display and fetch format only dates, so I expect no visible change there, but that's worth confirming. A test should take a UTC midnight, apply it in zones east and west of UTC, and check that the day matches while the existing hour is preserved. It should also cover a null calendar being ignored.